In the reward detail screen, the code that looks up its views casts each findViewById result to TextView or FormView. These casts are redundant, add noise, and may raise lint warnings. Clean up the view lookups so they read simply, with no change in behaviour.

Right now initViews in MyRewardDetailActivity fetches seven views by their ViewIds constants: reward_title, reward_subtitle, reward_form, coupon_info_form, point_info_form, remark_form and btn_redeem. It casts each one to TextView or FormView before assigning it to a field. With the generic findViewById signature available in newer Android SDKs, the return type is inferred from the field being assigned, so the casts do nothing. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config. A matching BaseActivity findViewById override, if one exists, also needs a look.

I'm dropping the casts rather than adding helper methods or view binding, since that is the smallest change and keeps the same field types. One thing changes in edge cases: if a layout ever holds a different view type under one of these ids, the ClassCastException now comes from a cast the compiler inserts at the call site instead of an explicit cast, but the failure is the same. No other code has to change. There is no new behaviour to test beyond the screen still opening and filling its views.